The view DSL's boolean switches for disabling list scrolling and enabling alpha-on-press feedback are now meant to be set as isScroll and isAlphaClick. Screens such as AreaShowAddView still set the old scroll and alphaClick names, so they need to move over to build and behave as before.

In AreaShowAddView the grid list sets scroll = false so it sits inside the parent without scrolling itself. Two item children, the textView label and the close icon, set alphaClick = true for press feedback. The DSL now probably exposes these booleans in Kotlin's is-prefixed form, so the old names no longer match. Other views make the same switch, and SelectQuoteTypeView replaces setScroll(false) with the isScroll property. I am renaming each assignment in place rather than adding shims under the old names, because the aim is to follow the library's naming and not keep two spellings alive.

Only the names change. The values stay the same: false for scroll, true for alpha click. The nearby settings also stay as they are, including type "grid", spanCount 4, itemAnimator null and the margins and paddings. No test is needed beyond checking that the grid still does not scroll inside its parent and that the label and close button still dim when tapped. Other files that use the old names still need a search.